Dark-theme checks across the native ad code call a free helper that takes the resolved theme and a context. Callers want to ask the resolved theme itself whether it is dark for a context. PlaceholderView's background and image choice should follow the same style, so theme handling reads uniformly.

PlaceholderView picks its background color and its image by calling isDarkTheme(resolvedTheme, context). It uses the dark color only when that returns true and darkBackgroundColor is non-null, and the dark image only when darkImageResId is non-null. Otherwise it falls back to the default color and defaultImageResId. The same free-function pattern runs through NativeSimpleBackgroundOption and StyledLabelOption. Those classes are moving to resolvedTheme.isDarkTheme(context), so this view should move too rather than stay the odd one out.

The fix is a call-site rewrite only: resolvedTheme.isDarkTheme(context). The null-fallback conditions stay exactly as they are. Other modules may still call the old two-argument form, so I need to check whether removing it breaks them or whether both forms stay available. A test should confirm that a dark resolved theme with a null dark color or null dark image still falls back to the defaults. It should also confirm that a light theme never picks the dark values.